Across the request classes, the RemainingTimeFormatter argument to onResponse, onError and the constructors is named with the single letter r. That hides what it is for: it is the caller's completion callback. Give it a descriptive, consistent name everywhere, with no change in behaviour.

In EnrollmentDetailGetRequest, onResponse checks r for null and either calls r.render(response) or stores the text in response2. onError prints the stack trace, logs the message, renders "API_Failed_Error" through r when it is non-null, then saves errorMessage. The sibling request classes use the same one-letter name in their constructors, overrides and doc comments. Some of those comments already say things like "r must be non-null", so the meaning lives only in prose. I am renaming the parameter to callback in every override, constructor and comment. I am not going with formatter, because the object's job here is to deliver results back to the caller.

This is a pure rename. Parameter names in Java overrides don't have to match, so nothing forces the rename. I still want every subclass to agree so the code reads the same everywhere. CdnGetRequest ends up with callback.callback.handleMessage, which is awkward but correct, since the field is already named callback. Null checks and render strings stay exactly as they are. Existing tests should pass unchanged, and a simple check is that a null callback still stores response2 and a non-null one still receives "API_Failed_Error".